In the broadcast members screen, the member action menu and the member dialog label the "message" and "view" actions using the member's group nickname when no local name is set. Broadcast lists have no group nicknames. These labels should use the member's own name, so they don't show a wrong or empty name.

In DisplayBroadcastMembersActivity, two places build the text for the message and view actions: the inline menu and the dialog. Both compute the display name as member.localName, falling back to member.groupNickName. A broadcast member probably has no meaningful group nickname, so when localName is null the formatted strings likely get null or a stale value. The fix is to fall back to member.name in both places, so each label shows the member's real name.

I'm keeping localName first because a user-assigned contact name should still win. Both sites have to change together or the menu and dialog would disagree. I should check whether name itself can be null on this member type, since the formatted string would then still be blank. A test should check that a member with no localName shows their name in both labels, and that localName still takes priority when set.